Long text on the pager screens is laid out too wide for the display, so lines wrap in the wrong places. I want the text to wrap to the narrower width that really fits. The integration tests check whole sentences as single painted lines, so they have to follow the new wrapping. They should also prove that the help text still pages cleanly from the first page to the last.

Right now the pages test expects "Choose Online in the menu to fetch the latest news." to be one painted line after the heading. It only checks that `loadingScreen.pageCount` is above 1. Under "About content" it looks for the whole sentence "The pictures belong to their photographers." as one entry in `texts`. Once wrapping uses the narrower width, these sentences break across lines. The help line splits after "menu", and the about sentence probably ends with a line that reads just "their photographers.". So I'll match the joined output of `paint().all()`, with the pipe between "menu" and "to fetch". For the about screen I'll match only the fragment that is now a line of its own.

Narrower lines mean more lines, so the help text should now fill more than two pages. I'll read the page count once, assert it is above 2, then step with "Next page" until `pageIndex` is `pages - 1` before going back with "First page". That covers the last-page edge, not just page 1. The list and offline tests also match the full bridge sentence, and that will wrap too. They should match only "The bridge was opened this", and the negative checks on other pages should use that same fragment instead of "mayor".